When GPU info is collected, a 1x1 GL surface is attached to the activity so that a GL context gets created. That surface is never taken down. It stays in the activity's view tree and keeps its GL thread rendering continuously for the rest of the activity's life, which wastes resources. The surface should exist only long enough to read the renderer and version values.

Right now the helper creates a GLSurfaceView and adds it to the activity with addContentView at 1x1. It sets a GLES 1 context and an 8-8-8-8 config, then installs RendererUtil as the renderer. A Runnable posted 50 ms later copies RendererUtil's fields, including gl_version as "g2", into the gpuInfo JSON. The comment even says the view is not removed. Nothing else in this file detaches it, so it lingers. With the default render mode the GL thread keeps calling onDrawFrame for as long as the view is attached.

My fix has two parts. First, I switch the render mode to RENDERMODE_WHEN_DIRTY right after setRenderer. The surface-created callback, which is probably where RendererUtil fills its strings, still runs, but there is no continuous redraw. Second, at the end of the delayed Runnable, after the JSON is filled, I remove the view from its parent. The variable has to become final so the anonymous Runnable can use it. I look up the parent with getParent and check it for null, because the view may already be detached, for example if the activity is being torn down. That is more robust than assuming a particular content container. Removing the view also ends its GL thread. A test should check that after the delay gpuInfo holds the values and the activity no longer contains the GLSurfaceView.